In the placed-order list, a row's operation buttons that were closed by the animation stay zero-sized. When the list reloads and a row shows them again without animating, they are invisible or squashed. A row shown without the animation should show its buttons whole.

Today `animate` in HiddenAnimUtils opens a GONE view from 0 to `size`, or closes a shown one from `size` down to 0. On close, `onAnimationEnd` only sets the view to GONE. The animator probably writes each animated value into the layout params' width or height, so the view is left GONE with a dimension of 0. When a list row later makes that view VISIBLE directly, as the reloaded placed-order list does for its first line, the view gets no space even though it counts as shown.

I could reset the size in the row binding code, but then every caller of `animate` would need its own reset. Instead I restore the params inside `animate`. After hiding the view on close, I set its width or height (picked by `width`) back to `size` and reapply the params. The view is already GONE by then, so nothing flashes. The open path is untouched. The test should reload the list and check that the previously shut first line's `ll_operation_btn` is shown with a height greater than 0.